The save loaders call library collection and math helpers through one-letter names. Examples are `d()` to empty an array, `a(x)` to append, `a(i)` to fetch by index, and `MathUtils.a(29)` for a random index. These calls are unreadable. They hide whether a line appends or reads, and they break as soon as the code is built against the library's normal public API, where those methods are called `clear`, `add`, `get` and `random`. I want every save loader to use the library's real method names, with no change to how saves load.

In this loader, `loadSpellLoadout` empties a spell bar with `bar.d()` and then calls `add` five times. It already mixes the real name with the cryptic one. `loadAssistant` empties `AssistantManager.items` with `d()` and appends each item with `a(...)`. The inventory and pack loops append decoded slots with `a(...)`. The per-slot restore loop reads `SpellBar.slots.a(index)` and `SpellBar.currentSpells.a(index)`. The random fallback for a spell index of 50 or above uses `MathUtils.a(29)`.

The trouble is that `a` means "append" in one place and "get by index" in another. Only the argument type tells them apart. Without that context a reader cannot tell what a line does. These calls also will not compile against the standard names of the collection class.

I will give every call the plain name that matches its meaning. Emptying becomes `clear()` and appending becomes `add`. Indexed reads become `get`, and the random draw becomes `MathUtils.random(29)`. I can't think of a reasonable way to fix this inside the file. Adding local helper methods or wrappers would only put another layer over the same confusion. Behaviour must stay the same.

The order of the clear in `loadAssistant` matters and stays as it is. It runs before the section check, so a missing "assistant" section still leaves no items and a `pendingSpawn` of zero. The inventory and pack decoding is not touched: `encoded & 0x1FFF` for the type, `encoded >> 14` for the count, and bit 13 left unused. The fallback still picks an index from `MathUtils.random(29)`. I should check in the library that `random(int)` covers the same range the old call did, since that decides which spell types can come out.

The same renames apply to the sibling loaders and the save writer, which use the same `d`, `a` and `b` names. On the write side the cryptic calls are the preferences put and flush, the encoder, the indexed reads with `a(i)`, and `.b` for size. All of them have to move together or the project won't build. Any other caller of these collections probably needs the same treatment, so I should search the project for the remaining one-letter calls. For tests, I would write a round trip that saves and loads a game and checks four things. The five spell-bar entries come back in order. The assistant items and pending count match what was saved. An inventory entry like 82038 decodes to type 118 with count 5. A missing assistant section yields empty items and a `pendingSpawn` of zero.